The tab bar carries its own private copy of the colour-string parsing, with its own empty-string and bad-value fallback. The app already has the same logic elsewhere. Tab colours should be parsed the same way as the rest of the app, from one shared place, so the copies cannot drift apart.

ShopneyTabbar sets each tab's text colour through a private static color(value, fallback). That method returns the fallback when TextUtils.isEmpty is true or when Color.parseColor throws IllegalArgumentException. DrawableUtils already has parseColor(color, fallback) with exactly the same behaviour, but it is private. Other files in this cleanup are also moving duplicated helpers into shared utilities. I'll make DrawableUtils.parseColor public and call it from the tab bar. I could instead keep the local copy, but then there are two implementations to keep in step.

The selected-state logic and the fallbacks stay the same: BLACK when selected, GRAY otherwise. Once the private method goes, the TextUtils import is unused, so it goes too, and DrawableUtils gets imported. A test should check that a null, empty or malformed colour string gives the right fallback for both selected and unselected tabs, and that a valid hex colour is applied as given.